The review picture viewer, where users swipe through review images, report one, and load further pages of reviews, no longer builds against the updated review model and task classes. The review data, report task, list task and paging state now expose their members under different names. The viewer needs to follow them. Opening the gallery, reporting the current picture, and loading the next page with its images appended in order should all work as before. Without this, users lose the review image gallery entirely.

Today the activity reads the gallery's pictures from `switcherInfo.images` and passes the current picture and its index to `ReviewImageReportTask.setReportImage`. It hands the paging state to `ReviewListTask.setRequestParam` and bumps `requestParam.pageIndex` once per successful page. For each review it reads `images`. It also records in `imageOffset` the gallery index where that review's pictures start. The model and task classes have renamed these members, so every one of these references breaks. Paging state now lives in `EvaListRequestParam.pageNo`, the last loaded page counted from 1, and `hasMore()` compares it against `pageCount`. I plan to point each reference at its new name: `attachments`, `setReportParams`, `setFromParams`, `pageNo`, `shareItems` and `videoCount`. Adding compatibility aliases in the models would only keep two names alive for the same data.

The logic has to stay exactly as it is. `getReviewOffset` still counts zero pictures when a review's list is null, then adds that review's stored start index. A review starting at 4 with 3 pictures gives 7 for the next one. `mergeReviews` stores the start index on each review and appends only non-null picture lists to `imageInfos`. The increment of `pageNo` still happens before merging, so the next request asks for the following page. One thing bothers me. The start index now lands in a field called `videoCount`, and that name does not describe what it holds. I need to check whether anything else reads or writes that field as a real video count. If something does, the two uses would overwrite each other.

A test should pin down a few things. The offsets need checking across a run of reviews, including one with no pictures. `imageInfos` should grow in review order when a page is appended. `pageNo` should advance exactly once per page. The report should carry the item and the index of the visible page.